Picking a color on the gradient view selects the wrong pixel. The color returned does not match the spot under the finger: it is off horizontally and vertically. The bottom row of the gradient is also drawn incorrectly. Touches should map exactly onto the drawn gradient so the chosen color is what the user sees.

In the touch handler, mBitmapX is set to the event's x minus a hardcoded 2, and mBitmapY is the raw event y with no shift at all. The bitmap, though, is created smaller than the view by twice MARGIN less one, so it is probably drawn inset by MARGIN on each side. That means the touch point and the bitmap pixel disagree: x is off unless MARGIN happens to equal 2, and y is always off by MARGIN. I'll subtract MARGIN from both axes and add a short comment saying why. That is better than adjusting the magic 2, because the offset then follows the constant that already sizes the bitmap. Touches inside the margin will give negative coordinates, and those still need clamping somewhere, probably in handleTouchEvent, which I should check.

Separately, mDrawable's bounds stop at the bitmap height minus 1. This leaves the last row of the bitmap unpainted, so picking at the very bottom returns a transparent pixel. I'll make the bounds span the full bitmap height. The drawing code that places the bitmap at MARGIN still needs a check to confirm the inset. A test should touch at MARGIN,MARGIN and expect bitmap pixel 0,0, and it should check that the bottom row is no longer transparent.